If the data source isn't an AssetFileDescriptor, or setDataSource/prepareAsync fails, the system media player only prints a stack trace. The player stays silently unprepared and the UI never shows an error. Such setup failures should reach the player as a normal playback error.

Right now prepare() builds a MediaPlayer, wires listeners, casts currentDataSource to AssetFileDescriptor, and calls setDataSource and prepareAsync inside a try. Any exception, whether a ClassCastException from the cast or an IOException from setDataSource, is only printed. Nothing tells the player, so the UI probably just keeps waiting for onPrepared, which never fires. The listeners are registered before the cast, so the class already reports runtime failures through onError. Calling that same onError from the catch block sends setup failures down the existing error path instead of inventing a separate one. I use MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, which fits the setDataSource failure case well enough. I keep printStackTrace for debugging.

One edge case needs checking. If the exception comes from constructing mediaPlayer itself, the field may be null or stale when onError receives it. I still need to confirm that onError doesn't dereference its MediaPlayer argument. It probably posts to the main thread, so a call from the worker thread should be fine, but I'll check that too. A test should feed a non-AssetFileDescriptor data source and assert that the player's error callback fires with these codes.